The destinations screen's recycler classes are still typed on the old DestinationItemWrapper from the `destination` package. The item and wrapper types now live under app.destinations.items, so the view holder, adapter, view model and view contract need to use them to keep compiling and stay consistent.

Right now AlbeLioItemVH is generic over DestinationItemWrapper in both its BaseRecyclerViewModelWithPayload parameter and its BindingViewHolderWithPayload supertype. The adapter, search item view model and DestinationsViewContract's recentList use the same type. The wrapper type is moving to app.destinations.items.AlbeLioItemWrapper, so any class still parameterized on the old type no longer lines up with the adapter's UniversalAdapter type argument. I will swap the type argument in the view holder's constructor and supertype, keep the AlbeLioItemAdapter.Payload and ViewDataBinding parameters as they are, and replace the import.

The view holder has no logic of its own, but other classes need edits beyond the type swap. The search item VM now reads item.locationDetails rather than item.destination. The adapter uses the items property instead of calling items(). The destinations view model switches to the fromCachedItem and fromSearchItem mappers. A test should confirm that shouldUpdate returning null, false and true still lead to a full bind, bindItem and no action respectively.